The SessionRecord class is hard to read because many local variables and parameters have meaningless or misleading names. The orientation lookup returns a value held in a variable called `jsonMap` in one branch and `i` in another. The deserializer builds its event lists as `list` through `list7`, with loop variables `it` through `it7`. Catch blocks use `th`, and `fromJson` takes a parameter called `str`. I'd like these renamed to describe what they actually hold, so reviewers can follow the serialization code. Behaviour, the JSON format and the public API should stay exactly as they are.

The orientation lookup walks the orientation events and updates `orientation` while each event's time is at or before the requested `time`. When it reaches a later event, it turns the nullable `orientation` into an int, using 0 for null, and returns it. It does the same conversion after the loop ends. Both paths store that int in a local with a misleading name: `jsonMap` inside the loop, which has nothing to do with JSON, and `i` after it. I want both to be called `result`. The two declarations live in separate scopes, one in the else block and one after the loop, so reusing the name causes no conflict.

In the deserializer's `fromJson(JSONObject)`, each JSON array goes through the same steps. It is turned into a list of JSONObjects, a pre-sized ArrayList is created, and each element is mapped through the matching `Companion.fromJson`. The seven lists are named `list` through `list7`, and the only way to know which event type each holds is to read the loop body. That makes the final `SessionRecord` constructor call hard to check: it takes fourteen positional arguments, and nothing shows the lists go in the right order. I'll name the lists after their contents: `multiTouchList`, `selectorList`, `activeViewList`, `orientationList`, `keyboardList`, `requestList` and `customEventList`. Then the constructor call can be checked against the parameter order at a glance, as multi-touch, selector, active view, orientation, keyboard, intercepted requests, start timestamp, duration, custom events.

The loop variables `it` through `it7` can all become `item`. Each enhanced-for variable is scoped to its own loop, and the loops are siblings rather than nested, so one shared name is legal and reads consistently. The catch parameters named `th`, in `toJson` and in the deserializer, become `thrown`. The `String str` parameter of `fromJson(String)` becomes `jsonString`. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected.

I considered going further: adding generics to the raw `ArrayList` and `Iterable` types, or pulling the seven near-identical blocks into one helper. Either would change more than names and could alter types seen by callers or bring in generic-cast warnings. I'm keeping this to renames so it is plainly behaviour-preserving and easy to review. Consolidating the blocks can be a separate change.

The edge cases are about scoping and shadowing. `item` must not clash with any outer local in `fromJson`, and the names around it, such as `json`, `startTimestamp`, `duration` and the various `...Json` and `...Objects` locals, are all distinct. The new list names must not shadow fields in a way that changes which value reaches the constructor. This code sits in the deserializer, probably a nested companion-style object rather than SessionRecord itself, so there is no field shadowing to worry about there. The JSON keys such as "session_start", "session_duration", "videoWidth", "videoHeight", "screenX" and "screenY" stay unchanged. No other file needs to change, because only local and parameter names are touched.

Tests should pin down that a SessionRecord survives a round trip through `toJson` and `fromJson`, with every list landing in the correct constructor slot. This is the part the renaming makes easier to check, and a swapped argument would show up there. `fromJson(String)` should still accept null and behave as `fromNullableJson` defines. The orientation lookup should return 0 when no event precedes the requested time, and the last preceding orientation otherwise, both when a later event exists and when the loop runs to the end.